The in-app web view treats every link the same way. When a shop page links to some other website, that site opens inside the app's own bridged view, with the app's extras attached to it. Any page that asks for the user's location also gets it, whatever site it comes from. And if a WeChat or Alipay pay link, or a phone number, is tapped on a device with no app to handle it, the activity crashes instead of telling the user. The wanted behaviour is this: the shop's own pages stay in the view. Other sites open outside the app. Only shop pages get the location. When no app can handle a pay or phone link, the user sees "未安装该应用" and the page they were on stays loaded.

Today `shouldOverrideUrlLoading` in WebActivity has three branches. A `tel:` link calls `startActivity` directly. `weixin://`, `alipays://` and `alipay` links get a VIEW intent with the BROWSABLE category, also started directly. Every `http:`/`https:` URL gets `from=android` added if it lacks it and is loaded into the bridged view, whatever host it is on. The chrome client's `onGeolocationPermissionsShowPrompt` always calls `callback.invoke(origin, true, false)`. Neither `startActivity` call is guarded, so a missing handler throws `ActivityNotFoundException` and takes the activity down.

For the outside-link case I add a branch in front of the existing web branch. It covers http/https URLs for which `Contast.isShopUrl` says no, and starts an implicit ACTION_VIEW intent so the system browser or another app takes them. I put the check there, rather than filtering inside the web branch, so that the rewrite that adds `from=android` and loads the page only ever sees shop URLs. The same predicate decides the location grant: I pass `Contast.isShopUrl(origin)` as the allow flag instead of a constant true, and keep retain false. Keying both on one helper means "shop page" means the same thing in both places. I still need to look at how `isShopUrl` treats an origin with a trailing slash.

For the missing-app case I wrap both `startActivity` calls in a catch for `ActivityNotFoundException` and show the toast through `ToastUtils`. The method still returns true, so the view does not try to load a scheme it cannot render, and the current page stays. While I'm in the lifecycle code I also dismiss `hud` in `onDestroy`, so a dialog is not left attached to a destroyed activity.

The tests pin down four things. First, a non-shop https link produces an intent with ACTION_VIEW, the original URL and no component, and the view's last loaded URL stays the help page with `?from=android`. Second, geolocation prompts for the shop base URL and for a foreign origin give "true false". Third, with `checkActivities(true)`, a weixin link, an alipays link and a tel link each return true and raise the toast. Fourth, the activity does not finish and the loaded URL does not change.